The asset map's marker info window is out of step with the rest of the asset map screen. The screen and its map setup now carry the shared asset details model, but the info window still expects the older parcelable asset details item. The marker tag it reads no longer has the type or field layout it looks for. Tapping an asset marker should again show the manufacturer and model line, the asset name, and the scan code with its bracketed scan type and inventory number, all read from the same model the rest of the screen uses.

Right now `getInfoContents` casts `marker.tag` to `AssetDetailsModelParcelableItem`. It reads the full name from `templateDetailsModel`, the asset name from `addItemAssetDetailsModel`, and the identifiers from `identificationDetailsModel`. It wraps `torriLor.typeName` in the open and close bracket strings, which it fetches through `LandaliaApplication.getInstance()`. `AssetMapReadyCallback` and `MapFragmentRunnable` now take `AssetDetails`, and the activity reads `header`, `location` and `locationDetails` from it. So the tag this adapter receives is an `AssetDetails`, and the old cast and field paths no longer fit. I keep the adapter's shape and point it at the new model, the same way the activity and the pager adapter were moved. I don't build a separate conversion back to the parcelable type, because that would keep two models alive for one screen.

The mapping works like this. The full name comes from `header.fullName` and the asset name from `location.assetName`. The identifier block becomes `category`, where `scanCode` and `inventoryNo` are still read. The scan type text comes from `torriLor.torriLorResponseValue`. I also switch the resource lookups to `LandaliaApplication.instance`. I still need to confirm that the application class exposes that property and that `category` really carries `scanCode` and `inventoryNo`.

Some behaviour has to stay as it is. When the scan type value is null or empty, `scanTypeName` must still be an empty string rather than bare brackets. `setTextOrHide` should still hide the name views when the value is missing. The cast is still only valid for markers that `AssetMapReadyCallback` tags with asset details, so any other marker would fail the cast. I am not changing that here.

A test should build an `AssetDetails` with a full name, an asset name, a scan code, an inventory number, and a scan type value, set it as the marker tag, and check that the text views and the bracketed scan type come out right. A second case should set the scan type value to null or empty and check that no brackets appear.